The lock screen tests are all skipped with an ignore note saying they have failed since the parts were joined in one build, which is tracked in issue 15. This includes the gateway reboot tests. They should run again and pass. For the demo (experience) lock, the test should check what the user actually sees: a "not supported" toast in place of the reboot confirmation dialog, and no reboot request sent to the gateway.

Both tests in the gateway settings test class carry an ignore marker pointing at issue 15, and so do the lock home, members, records, alarms, duress, safe-go-home, security mode and LAN search tests. With the build now combined, I want to remove every marker and have the suites pass. I still need to check the other changed files to confirm each test works again and isn't simply switched on.

For the demo case, the old test called confirmReboot and then only checked that /api/setreboot never arrived. That assertion would pass even if the screen did nothing at all. confirmReboot also assumes a confirmation dialog appears, and in experience mode the activity probably refuses earlier and shows experiencing_center_nosupport. So rather than reuse the helper, I build LockHostSettingActivity directly with isExperience set to true and click smartlock_settings_reboot_layout.

I then assert three things. The latest toast text equals the string experiencing_center_nosupport. ShadowDialog.getLatestDialog() is null. After a short sleep, the server has no setreboot calls. This needs a static import for assertNull and a regular import for ShadowToast. The finally block that resets isExperience stays in place, so other tests don't inherit the demo flag. The dialog check relies on Robolectric resetting its shadow state between tests. Otherwise a dialog left over from rebootIsSent could linger. I believe it does reset, but that is worth confirming. rebootIsSent stays unchanged apart from losing its ignore marker: it still expects proxyid "gw1" on the first call.